The Firebase snapshot converters (leaderboard, coupons, gift cards) implement SnapshotParser as a raw type, taking and returning Object with a manual cast. This loses type safety and doesn't fit the generic FirebaseUI API. The converters should be typed to the item each one produces.

Right now LeaderboardConverter implements the raw SnapshotParser. Its parseSnapshot takes an Object, casts it to DataSnapshot, and returns a RouletteItem as a plain Object built from the name, roul, slot, coins and c_avtar children. Because of the raw type, nothing checks that the parser and the adapter agree on RouletteItem. Any mismatch would only show up at runtime. The fix is to implement SnapshotParser<RouletteItem> and override parseSnapshot(DataSnapshot) returning RouletteItem, which drops the cast. I could keep the cast and just narrow the return type. Parameterizing the interface is cleaner, though, and it lets the compiler check the override. Parsing behaviour stays the same: getValue().toString() on a missing child still throws, and I'm leaving that alone here.

CouponConverter and GiftCardConverter follow the same raw pattern, so I'll type them as SnapshotParser<OfferItem> and SnapshotParser<CouponItem>. In Leaderboard, the FirebaseRecyclerOptions constructor call with nulls should become FirebaseRecyclerOptions.Builder<RouletteItem>().setSnapshotArray(snaps).build(). The other activities probably need similar changes and still need a look. A test should confirm that each converter maps child values into the matching item fields.